The WebView activities (WV7_ and its siblings) register their broadcast receiver only on the first onResume, tracked by a per-activity flag. Broadcasts sent while the activity is still being created are missed. The receiver should be live once the activity is set up, registered once per instance, and handled the same way in every WebView activity.

Right now onResume checks receiverRegistered. If it is false, onResume calls registerReceiver(mReceiver, mIntentFilter()) and sets the flag. The flag is never reset, so this already registers once per instance. It just happens later than it needs to, and it adds a field to every activity. Anything set off during onCreate, such as para() or getReceivedData(), can broadcast before the receiver exists. I will register right after InitViews() in onCreate, before para(), and drop the flag. I will not move to an onResume/onPause pair, because that would stop delivery while the activity is in the background, and the flag shows the receiver is meant to stay registered across pauses.

The matching unregisterReceiver needs a look, probably in onDestroy. It must now run unconditionally and match exactly one registration. The same edit applies to WV17_, WV6_Camera_Photo, WV24_, WV19_, WV11_, WV18_, WV22_ and WV15_. A test should check three things: a broadcast sent before the first onResume is handled, repeated resume and pause cycles do not register the receiver twice, and destroying the activity unregisters it without an IllegalArgumentException.